When dirty customer statuses are collected for syncing, a status can be picked up while one of its purpose-8 locations is still being recorded or is not finalized. It then goes out with incomplete location data. Such statuses should wait until every attached location of that purpose is ready.

The current query joins customer_status with locations through queryWithLocations. It filters on the dirty flag, on status_change_time <= maxTime, and on the joined row's local_creation_time and location_finalized, where a NULL counts as acceptable. That check only looks at whichever location row the join yields. Because it tests each joined row separately, a status that also has a purpose-8 location created after maxTime, or not yet finalized, can still pass through another row or through the NULL branch. The status is then sent early. What is missing is a condition on all of the status's purpose-8 locations, not on one joined row.

I'll add a NOT EXISTS subquery over locations matched by for_id = customer_status._id and purpose = 8. It excludes the status if any such row has local_creation_time > maxTime or location_finalized <> 'true'. I'll bind maxTime as a selection argument rather than concatenating it, since queryWithLocations already accepts args. The existing clauses still inline maxTime, so only the single `?` needs an argument. One edge case I have to account for: a NULL location_finalized makes `<> 'true'` evaluate to NULL, not true, so those rows don't block the status. A test should check that a status with an unfinalized or late purpose-8 location is left out, and that it is included once that location is finalized.